The SOS plugin launcher sends each method call and prints the host's answer, but replies that arrive through posted or delayed main-thread work may not be flushed the same way the new Robolectric guardian tests flush them, so the printed output can show "(no answer)" where the tests see a real reply. The launcher should settle the main looper the way the tests do so both agree.

Right now the launcher builds an args map for each method, calls host.send on SosPlugin.CHANNEL with answers::add as the callback, and then calls ShadowLooper.runUiThreadTasksIncludingDelayedTasks() before printing either the first answer or "(no answer)". The new GuardianTest helper, call, does the same send but settles with ShadowLooper.idleMainLooper(1, TimeUnit.HOURS). I want the launcher to drain the main looper in exactly that way so a method behaves the same in both places; having the two use different Robolectric looper calls is an easy source of mismatched results, and the older call's behaviour probably depends on the looper mode in use.

Idling the main looper for a fixed hour of simulated time runs everything posted, plus delayed work due inside that window, and it cannot spin forever on work that keeps rescheduling itself. Anything delayed past the hour still won't run, which is acceptable here. The only other edit needed is the TimeUnit import. Calls that legitimately stay pending, like pickContact before an activity result, should still print "(no answer)", matching the "none" the test helper returns for them.